Several view and dialog classes carry local and parameter names that don't say what they hold, such as "view2", "color2", "mContext" and, in SmallAccountDesDialog, a TextView called messageTextView that actually holds the title. I want these renamed for readability, with no change in behavior.

In SmallAccountDesDialog's builder, the view found by R.id.title_textview is kept in a local named messageTextView. Only this.title and this.titleColor are ever applied to it. The name suggests a message body, which misleads anyone who later adds message handling. I rename it titleTextView in all three places. The rest stays as it is: the null check on title, the titleColor > 0 check, and the getColor lookup through the resource id. The local is method-scoped, so nothing outside depends on its name.

The same cleanup runs across sibling classes. In ViewHelper, view2 and context2 become child, textView, context and view, and I also drop a redundant cast. In SpannableTextBuilder, color2 and getColor2 become color and getColor. That one is a public rename, so any outside callers of getColor2 still need a check. In ProgressDialog2, mContext and mResources become context and res. Tests can't tell a rename apart from the old code, so a compile plus the existing dialog behavior is enough to check.